When a repair photo is captured, the image file is written to disk but the photo record never shows up for the repair. If saving the record fails, the error is only logged: the file stays on disk and the user still sees the success toast. New photos should actually be stored, and a failed save should clean up the file and show an error.

Inside ProcessAndSaveImageBlock, once the image is processed and the repairPhoto entity is built, the code calls viewModel.updateRepairPhoto. For a freshly created photo there is probably no existing row to update, so nothing is persisted. Any exception from that block is caught, logged with "Error saving photo entity", and swallowed, so the success path continues. I'll call repairPhotoDao.insertRepairPhoto instead so a new row is created. I still need to check how the DAO handles conflicts, and whether going around the view model skips anything it would normally do. I'm keeping the photo count log as a check that the row landed.

For failures, the catch will delete photoFile and rethrow. Per the updated comment, the outer catch then shows an error instead of the success toast. I need to confirm that the outer handler really does that and doesn't also run the temp-file cleanup in a harmful way. Tests should cover two things: a new photo raises the count for its property, and a forced DAO failure leaves no file behind and shows no success toast.